Code that saves business objects often catches a general Exception, where the database's duplicate-key error sits wrapped inside other exceptions. Today there is no simple way to ask whether such an exception really means a unique or primary key was violated, or to count the rows that match an example object. Both are needed so callers can handle duplicates cleanly and check for matches before writing.

In BusinessLogic, isDuplicateKeyViolation probably only judges an SQLException passed to it directly. A caller that catches a StatusException or another wrapper has to unwrap it first, and that is easy to get wrong. So I will add an isDuplicate(Exception) helper that walks the getCause() chain and returns true at the first SQLException that isDuplicateKeyViolation accepts. Otherwise it returns false. A null argument simply gives false, and the chain ends because getCause() eventually returns null. Next to countRows I will put countByExample, which only delegates to it, so that callers working with example objects read consistently. The existing deleteByExample is an exact duplicate of deleteByPattern, so I will drop it and keep a single delete entry point.

Before removing deleteByExample, I still need to look for any callers and move them to deleteByPattern. Tests should pin down four things: a duplicate-key SQLException nested two levels deep gives true; a chain with no SQLException gives false; an SQLException that is not a duplicate gives false; and countByExample returns the same value as countRows.